The counters on a player's column have misleading names. "lives" actually counts that player's pieces in play, "kills" counts pieces that reached home, and the animation timing constants are named just as vaguely. The code that sends a captured piece home should read clearly and behave exactly as it does now.

Right now BackStepper walks a captured cell back along its path. When step reaches 0 it sets step to -1, clears active, decrements parent.lives, resets row and col to -1, and animates the image to its start position. That animation uses GameConfig.moveDelay * 0.2f as its duration and then runs ResetRunnable. The decrement really means "one fewer piece on the board", but "lives" reads like a health count. That confuses anyone comparing it with the increment in Cell's activation and the home-reached update in MoveFinisher. I rename it to a count of active pieces and rename the timing constant to say what it is.

This is a pure rename, so the arithmetic stays the same: the 0.2 factor, the -1 sentinels and the decrement itself. Every read and write of these fields and constants has to move together. That covers Column, Cell, MoveFinisher and the GameConfig declarations, and probably other places that still need a look. A test should pin down that a capture still lowers the owner's active count by exactly one, and that the return animation keeps the same delay.